When loading promoted offers fails, the repository falls back to the last successful result no matter whether it was the favorites list or the general list. This can show all offers in place of favorites, or the reverse. The fallback should come only from an earlier result of the same kind.

Right now, in PartnersRepositoryImpl, each successful promoted-offers response is stored in promotedOffersCache whichever `favorites` value the call used. On NetworkError or ServiceError the code emits that cache and only emits the error when the cache is null. The comment says this openly: it returns the last success "whatever its `favorites` flag". So a favorites request that fails after a non-favorites success shows the full offer list as if it were favorites, and the reverse also happens. The fix is to keep one cache per flag: promotedOffersCache for the general list, and a second nullable field for favorites. Both the write on success and the read on failure choose the field by `favorites`. I also update the comment.

I prefer two plain fields over a map keyed by the boolean, because there are only two cases. Only successes are written, so a failure still never overwrites good data. offersCategoriesCache stays as it is. Tests should check three things. A favorites failure after only a non-favorites success emits the error. A non-favorites failure after only a favorites success emits the error. Each flag gets back its own last success.